In MediaHelper the field names do not match their types. The field typed AccountInfo is called `book`, and the field typed Book is called `storage`. Inside the download task, a local BookSession is also named `storage`. The constructor Javadoc repeats the confusion: it calls the account "meta data of the book" and the book "storage of the book". Anyone reading the path-composition calls has to translate the names in their head, and mixing up the two arguments is easy. Please give the fields, constructor parameters, docs and that local clear names that match what they hold. Behaviour must stay exactly the same.

Today MediaHelper holds two public final fields. `book` has type AccountInfo and `storage` has type Book. The constructor takes them in that order and assigns them directly. Every media path is built by casting `storage` to LibraryData.LendFormat and passing `book` as the second argument. That covers composeZipPath in isMediaDownloaded and in the delete action, and composeUnpackMediaFolderPath2 in the delete action, in loadMediaProfile and in view creation. The hasExtraMedia check also casts `storage`. So the value called "book" is really the account, and the value called "storage" is really the book. The download task makes it worse with a local BookSession also named `storage`, which shadows the field name conceptually.

The problem is purely naming, but it is a trap. A call like composeZipPath(appId, book) reads as if the book is being passed twice in some form. A future edit could easily swap the arguments or pass the wrong object. I want names that describe the type and role: `account` for the AccountInfo and `book` for the Book. I'll rename the BookSession local to `session`. The Javadoc for the constructor parameters needs rewriting to say the account is what the book is read with and the book is the one whose media is shown.

I could leave the fields alone and just add comments, or rename only `storage`. Comments don't help at call sites, though. Renaming only one field would leave `book` as an AccountInfo, which is the worst part. A full rename is mechanical and keeps the constructor order (activity, AccountInfo, Book, container, progressText). So callers that pass positional arguments don't change at all.

The tricky part is the order of the rename. `book` is being reused with a new meaning, so I have to rename the old `book` to `account` first everywhere. Only then can `storage` become `book`. Otherwise some references end up pointing at the wrong object while still compiling, because the cast to LendFormat would be applied to whatever `book` is. A wrong cast there would only fail at runtime with a ClassCastException. In the BookSession constructor call the arguments must stay in the same semantic order: app, then the AccountInfo, then the Book. That becomes app, `mediaHelper.account`, `mediaHelper.book`.

Since the fields are public, other code might read `mediaHelper.book` or `mediaHelper.storage` directly. I'm told no other code file changes with this one, but I still need to check for external readers. If any exist, `storage` references would fail to compile, which is visible. Reads of `.book` that expected an AccountInfo would also fail to compile, due to the type mismatch, unless used in a type-agnostic way like string concatenation or logging. Those deserve a look.

For tests, behaviour should be identical. The useful check is that the paths isMediaDownloaded checks, the paths the delete action removes, and the path loadMediaProfile reads are all derived from the Book as LendFormat with the AccountInfo as the second argument. A test could construct MediaHelper with a known account and book, then assert the composed zip and unpack paths match what LendFormat computes directly. It should also check that the BookSession passed to MediaDownloader.downloadMedia2 carries the same account and book. Beyond that, a successful compile plus the existing media flows (prompt, download, delete, profile load) passing unchanged is what I expect.